The order adapters are hard to read. Local names in OrderPresaleAdapter such as total1, total2 and d say nothing about what they hold. The price breakdown and the minimum date for the delivery picker are therefore easy to misread when someone changes them. There is also throwaway local clutter around starting the dialer and posting the refresh event. I want these adapters to read clearly, with the same behaviour as today: the same displayed amounts, the same date bounds, the same dial intent and the same event. That way later fixes to pricing or scheduling are less error-prone.

Today, in OrderPresaleAdapter, the presale row shows a price built in steps. BigDecimalUtil.sub takes subsidy away from needPay and the result goes into total1. economizeAmount is then taken from total1 into total2, and reduceMoney is taken from total2 before "元" is appended. The comment above it explains the sequence, but the names total1 and total2 hide which deduction each step has applied. I want each intermediate to say what stage it is. afterSubsidy and afterEconomize match the comment directly, and they match the naming I'm using in Order3Adapter for the same three-step calculation. Keeping the two adapters consistent matters because they compute the same figure.

The date picker click handler uses a long named d. It starts as the current time and moves forward one day when HOUR_OF_DAY is greater than 4. It is then used twice: to reset the calendar that the dialog's initial year, month and day come from, and as datePicker.setMinDate. Naming it earliestMillis describes both uses. I am deliberately not touching the arithmetic. The one-day product 1000*60*60*24 stays as int math, which is fine since 86,400,000 fits. The existing comment about the 30-day maximum needing a long literal stays as is.

The other two spots are inlining. In the phone dialog's single-button handler, a Uri and an Intent are each built into a local variable that is used only once. Writing startActivity(new Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + phone))) is equally clear, and it still dismisses phoneDialog first. In the network callback, the MyEventEntity(126) goes into a local named e while the surrounding catch also binds e. Posting it inline removes that confusing name reuse. The SUCCESS check stays the same. I considered pulling the price calculation into a shared helper, since two adapters repeat it. But that changes structure across files. Renaming in place keeps this a pure readability pass.

Edge cases need no new handling because behaviour must not change. A null getCode() still throws inside the try and is swallowed, so no event is posted. A null subsidy or other field still fails inside BigDecimalUtil.sub exactly as before. The same naming pass applies in the other adapters. In Order3Adapter, num1/num2 become the same after* names, isAdd becomes isNotify, and the dial intent is inlined. WaitConsigneeAdapter gets position, convertView and parent. ConfirmOrderExpandableItemAdapter gets TYPE_LEVEL_1 instead of a bare 0 and better parameter names. Callers of addAllItems pass positionally, so they are unaffected.

A test should pin down the rendered amount for fixed inputs. With needPay 100, subsidy 10, economizeAmount 5 and reduceMoney 3, the detail text should read 82元. It should also check the picker minimum: today's time before 05:00, and the same time tomorrow from 05:00 onward. Finally, it should check that the dial intent carries ACTION_DIAL with the tel: URI, and that event 126 is posted only on SUCCESS.